The theme composition locals and the row/column layout helpers go by different handles from file to file. In one place the colour scheme is read through `aw.a`, in another through `ColorSchemeLocals.localColorScheme`, `ColorSchemes.localColorScheme` or `ThemeLocals.COLORS`. Typography and the column and row measure policies are just as scattered. Anyone reading a composable has to work out that all of these refer to the same thing. I want one consistent, readable name for each theme local and each layout helper across the UI code, including the player overlay panel. Nothing the user sees should change.

The player overlay panel builds a side column of selectable rows. It reads the colour scheme several times: for the translucent `surface` panel colour, for `primary` behind the selected row, for `onPrimary` or `onSurface` as the icon's content colour, and for `onSurfaceVariant` on the family label text. Every one of those reads goes through `composer.consume(aw.a)`. The column's measure policy comes from `iw.a` and the row's from `fi2.a`. None of these names says what it is. The cast composables meanwhile already reach the same colour scheme through `ColorSchemeLocals`, `ColorSchemes` and `ThemeLocals.COLORS`, and the same typography through `TypographyLocals` and `Typographies`. The code ends up with several names per concept, and a reader can't easily tell they match.

The fix I'm going for is one holder per concept, used everywhere. Colour scheme and typography locals move to `ThemeLocals.LocalColorScheme` and `ThemeLocals.LocalTypography`. The measure policy factories move to `Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy`. I'm keeping a single `ThemeLocals` object rather than separate colour and typography holders, because some files already use `ThemeLocals` and because both locals belong to the theme. The `Local` prefix follows the usual convention for composition locals, so readers will recognise the name.

In this file the change is purely referential. The arguments to the policy factories stay as they are: `rh.f` with `Alignments.horizontalStart` and flag 0 for the column, and the `gf(12.0f, ...)` spacing with `centerVertically` and 54 for the row. The replace-group keys around the selected and unselected branches, 143074228/143074840 and 1206584754/1206586066, must not move, or slot-table bookkeeping could go wrong. The casts to `ColorScheme` and the field accesses stay the same. I'm leaving the other odd names in these calls, such as `ka3.l`, `wm.l`, `ym2` and `qi3.d`, for another pass, so the rename stays small and reviewable.

This needs to happen together across files. `ServerScreenLambda`, `AppUtilsKt` and `CastComposables` read the same locals and factories, and `ServerScreenLambda` also swaps `za3.a` for `LocalTypography`. The new holders have to point at the very same `CompositionLocal` instances, not new ones. Otherwise providers set by the theme would no longer reach these consumers, and colours would silently fall back to defaults. Once every caller has moved over, the old aliases can go. Any remaining references to `aw.a`, `iw.a` or `fi2.a` in files not covered here still need a look.

For tests, a UI test that renders the overlay under a custom theme should confirm that the selected row picks up the provided `primary`, its icon `onPrimary`, unselected icons `onSurface`, and the label `onSurfaceVariant`. That proves `LocalColorScheme` is the provided instance. A layout check that rows keep the 12dp spacing and vertical centring inside the 164-wide column would confirm the renamed policies behave identically.